The TimeManagerInfo DAO session calls its config through the unreadable one-letter methods a() and b(). Other sessions use greenDAO's real names for cloning the config, setting the identity scope and clearing it. This session should use those names too, so it builds against the current library and reads the same as its siblings.

Right now the constructor takes the shared TimeManagerInfoDao config from daoConfigMap and calls a() on it to copy it. It then calls a(type) on the copy to set the identity scope, and clear() empties the cache with b().a(). The comments already say what each call is meant to do: copy the config, scope the copy to this session, and empty only the session's cache. The names just hide that. The TimeLockInfo session is getting the same treatment, and the new HideFile, HideImage and other sessions already use clone, initIdentityScope and getIdentityScope().clear(). So I am aligning this one with the library's real DaoConfig API rather than adding a wrapper.

Order still matters. The clone and the scope setup must happen before the TimeManagerInfoDao is built, because the DAO takes its config at construction. The master's config must stay unscoped. A test should check two things. First, that two sessions hold separate identity scopes. Second, that clear() empties the cache without touching stored rows.